Tapping a delivery-date section header in the parts lists is treated like tapping a part, so the list's item click listener receives a header where it expects a part. Header taps should do nothing, because only parts are meant to be clickable.

HeaderItem is the sticky header for each delivery-date section, built from an id and a title and extending AbstractHeaderItem. As it stands the constructor only stores those two fields, so the header keeps the default enabled state. The adapter probably forwards taps on any enabled item to the list's item click listener. That listener is written for parts, so a tap on a header reaches code that expects a part and will probably misbehave or crash when it tries to treat the header as one.

I'd rather stop this at the source than add a type check to every listener. Calling setEnabled(false) in the constructor makes every header non-clickable wherever it is used, and the class comment should say why. I still need to confirm that the adapter ignores clicks on disabled items, including the sticky copy pinned at the top. A test should tap a header and check that the listener is never called, while a tap on a part still reaches it.